On the risk evaluation intro screen, the binding field that callers click to begin the evaluation is named `resultText`, and its doc calls it a "result text". That is misleading: the view is the start action, not a result. The field and its description should name it for what it is, so calling code and tests read correctly.

Right now `ActivityRiskEvaluationBinding` holds `rootLayout`, `titleText` and `resultText`, and the class doc describes the screen's root, title and result text. `RiskEvaluationActivity` attaches `DialogActionClickListener(this, 4)` to `resultText`. The test in `PlansTest` calls `resultText.performClick()` to move on to `RiskEvaluationStepActivity`. So the view acts as a start button, and the name suggests it displays an outcome. This is the same naming problem I'm fixing in the step, manual, login and recycle-view bindings. I'm renaming the field and the constructor parameter to `startButton` and changing the doc to say "title and start button". I'm keeping the type as `TextView` and not changing the constructor's argument order.

The doc already warns that the two TextViews are positional and can't be told apart. That makes the order matter: whoever builds this binding has to keep passing title first, then the start view. That caller probably needs a look, but the order isn't changing. The activity's click listener and the test's click both have to move to `startButton`. Any other references to `resultText` across the project need searching out and updating. The existing test should still cover the behaviour: clicking `startButton` opens the step activity.